Searching on the Info list screen misbehaves. A search that finds items rebuilds the list, but the rows carry on numbering from where the previous list stopped, so the first row cannot be found by its position. If the first load fails with "获取数据异常", no category is ever chosen, and searching on that screen then breaks. Any search should show its results, or "没有数据" when nothing matches, whatever state the screen is in.

The full reload in Info clears aLayout and gives IDString a fresh 1024-slot array. The old comment says this matches chk_id having been reset to 0 before the call. That holds for the category path, but the search path apparently skips it, so rows built after a search get ids that continue from the old list. I'll reset chk_id in the same spot as the fresh IDString, so every full reload, search included, restarts its ids at 0 no matter which caller reached it. Fixing each caller would leave the same trap for the next one. The second problem is the state left by a failed first fetch. No category gets selected, so aLayout is probably never assigned and cid stays null. The mData == null branch then adds its "没有数据" TextView to a null layout. I'll look up aLayout from R.id.add in that branch as well, and start cid as an empty string so a search doesn't put a null into the request.

The test keeps the no-match case: one child reading "没有数据", and still one after a drag. It adds a match for "维护" that must give 5 children, with view id 1 reading " 系统维护通知". It also starts a second Info against an unreachable ConnUrl, waits for the toast, restores the URL, and checks both a miss and a hit. Other reload paths may also rely on callers resetting chk_id, so they still need a look.